The filter screen's view interface for partnership programs is named FilterView2, and its view-state class is FilterViewProxy. Neither name says which screen they serve, which makes the code hard to read and navigate. Both should get names that tie them to the partnership program filters screen.

PartnershipFilterFragment implements FilterView2. PartnershipProgramFiltersPresenter is typed on it through SkipFirstUpdateFragment<FilterView2>, and FilterViewProxy, an ErrorLoaderViewState<FilterView2>, relays each view call to the attached views. The "2" suffix and the word "proxy" say nothing about the screen. "Proxy" also hides that, in Moxy terms, the class is the view state that the factory hands out. So the problem is naming only. Behaviour is fine.

I'm renaming the interface to PartnershipProgramFiltersView to match the presenter, and the proxy to PartnershipProgramFiltersViewState to follow the ViewState convention. The fragment's import, implements clause and class Javadoc change with it. So do the presenter's generic parameter and attachView signature, plus the casts in the view state and the factory's instantiation and comment. The local variable filterview2 inside the view state can stay as it is. This is a pure rename, so the right check is that the project compiles and the filter screen still gets region and filter-summary updates. Any remaining references to the old names elsewhere still need a search.